Fragments that extend our base fragment have no shared point at which to refresh what they display each time their view is rebuilt, for example when coming back from the back stack. They also cannot observe a `LifecycleAwareObservable` with the same receiver-style call they already use for `LiveData`. Screens should stay current without each one re-implementing this.

Today `BaseFragment` runs its view setup inside a block that ends by setting `viewCreated = true`. That flag suggests the block is meant for first-time work, so nothing tells a subclass that its view has just been created again. I want an open, empty hook that I call after that block, outside it, so it fires on every view creation. Putting it inside the block would make it fire only the first time, which defeats the purpose. Having every screen override the lifecycle method itself would duplicate code and risk running before the base setup finishes. The cost is that overrides must be idempotent, because they run again on each recreation.

I also want a `LifecycleAwareObservable<T>.observeNonNull` extension, like the `LiveData` one. It delegates to the two-argument `observeNonNull(this, observer)`. I still need to check that an overload taking a `LifecycleAwareObservable` exists. A test should confirm that the hook runs once per view creation, including after the view is destroyed and recreated, and that it runs after the base setup.